The sticker restore task no longer lines up with the sticker fragment and its decoration controller, whose methods now carry clearer names. Stickers saved in the editor state or in a saved bundle must still come back once when the frame becomes ready, without double-loading.

Right now `run` first refreshes the owner's frame sticker through `prepareStickers`, sets `restoreStickers`, and then restores at most once while `skipRestore` is unset. It prefers the stickers list from the editor state, which it hands to `decoController.loadStamps` when non-null. Otherwise it falls back to the bundle through `restoreInstanceState`. It sets `skipRestore` even when nothing was loaded, so later runs never retry. The owner and the controller now expose these operations under clearer names, and the fragment's setup code is moving to readable transaction calls. The fragment will also register this task with the frame fragment through `setReadyCallback` in place of `FrameReadyCallback`. So the task has to call the new names while keeping its order and its guards exactly as they are.

I am changing only the call targets, not the restore logic. Edge cases stay the same: a null stickers list loads nothing, a null state with a null bundle loads nothing, and either way `skipRestore` is still set. I still need to check that the renamed controller methods behave like the old ones. A test should pin down three things: restore happens only once across repeated ready callbacks, the editor-state list wins over the bundle, and an empty restore still blocks retries.